The scan-result texts in ScanCodeDigitalResultViewModel are built with SpanUtils through one-letter calls such as a, o, j, m, v and i. It is unclear what each call does, so it is hard to tell which part of a message is coloured, bolded or resized. The same short calls are spread across other screens and view models. The goal is for these builders to read plainly in terms of append, colour, bold, font size and vertical alignment. The messages users see for each win status must come out exactly as they do now.

Today getScanResultText and getScanResultText2 each build a CharSequence from a SpanUtils instance, switching on bean.winStatus. For -4, -2, -1 and 0, getScanResultText appends one sentence and colours it with color_b39494. For a win (status 1) it chains a bold "查票票 " segment, a coloured "查到您共得奖金 " segment, the winMoney amount, and a coloured " 元" suffix. The amount is bolded, sized to dp_21 and vertically aligned with argument 2. getScanResultText2 only appends a plain hint string per status. Both functions end with a call to i(). Nobody reading this can confirm what the code does without looking up what each single letter means.

SpanUtils already offers readable methods: append, setForegroundColor, setBold, setFontSize, setVerticalAlign and create. Some callers already mix them with the short forms. In the SMS login screen, for example, append and setForegroundColor sit next to a trailing j(). So I map each short call to its named equivalent: a to append, o to setForegroundColor, j to setBold, m to setFontSize, v to setVerticalAlign, and i to create. I could wrap the spans in a local helper instead, but that would add another layer to learn. Using the library's own names keeps every call site consistent.

Order is the main risk. SpanUtils styles the segment most recently appended, so each renamed call must stay at the same spot in the chain. If a call moved, a colour or bold could land on the wrong segment. In the win branch this matters most: setBold follows "查票票 ", and setBold, setFontSize and setVerticalAlign follow winMoney. The argument 2 to setVerticalAlign and the dp_21 pixel size stay exactly as they are. The null-bean path and the else branch append nothing and still return an empty created span. The status 1 branch of getScanResultText2 still appends an empty string.

The same cleanup applies elsewhere. That includes the basketball match header countdown and "VS" text, the SMS login phone line, and the handicap prefixes in BaseAnalysisViewModel and BasketballScheduleTableBean. There, c becomes appendLine and u becomes setTypeface, and the d0_2.d emptiness check becomes StringUtils.isEmpty. I still need to confirm that StringUtils.isEmpty treats null and empty input the same way d0_2.d did, and search the rest of the project for leftover short calls.

A test should build the text for each winStatus value and assert the plain string content. For status 1 it should also check the span layout. "查票票 " should carry bold. The two label segments should carry the color_b39494 foreground colour. The winMoney text should carry bold, an absolute size of dp_21 pixels and the vertical alignment span. A null winMoney should yield an empty amount segment without crashing.